The star icons in MultipleStarsView ignore the configured star size. Each star comes out at its image's natural size, not the size the view is set to in dp. Stars should be square and exactly starsSize dp, so the rating display can be sized predictably in layouts.

For each star, the loop builds a LinearLayout.LayoutParams with -2 (wrap content) for width and height. It then writes the converted dp value into params.weight, which was surely meant to be params.width, and into params.height. On top of that, the ImageView is added with plain addView(imageView), so the params object is never attached to the child. The height assignment has no effect either. The stars take LinearLayout's default wrap-content params and draw at the mipmap's intrinsic size. The bogus weight would also have skewed space sharing if the params had ever been applied.

The fix has two parts. I assign the dp2px result to params.width instead of weight. I also pass params to addView so the child actually uses them. Fixing only one part leaves the bug in place. A test should check that each child ImageView's layout params carry width and height equal to dp2px(starsSize), and that weight is left at its default.